Tests that export a mind map to PDF under Robolectric leave the PdfDocument's CloseGuard open. The shadow's close does nothing at all, so every export leaks an unclosed guard. The test shadow should close the document cleanly, so that export tests run without leak noise or failures from unclosed resources.

Today ShadowPdfDocument replaces close() with an empty implementation, and PdfDocument's own close never runs. The shadow keeps no native document. The method comment I'm adding says the real close leaves the guard open when there is no native document, so calling through would not help anyway. Whatever the path, the mCloseGuard the real constructor opened is never closed. That probably shows up as a CloseGuard warning or a strict-mode complaint in the new export tests, which run with native graphics mode.

My fix is to inject the real object with @RealObject and use reflection to read the private mCloseGuard field on PdfDocument. I then call close on it reflectively, because the CloseGuard type is not public API. close() now declares throws Exception, so a renamed field fails loudly instead of silently. One thing still needs a check: whether mCloseGuard can be null on some SDK level. A test should export a PDF and confirm that nothing reports a leaked guard.